Registration sometimes sends the wrong details, and it can crash. If a user types a password or other field containing characters such as "&", "=", "+" or "%", the value the server gets is split or altered, so the account is stored wrong or not created. Names with spaces depend on a manual workaround. Separately, if the user leaves the registration step before the server replies, the success handling still runs against a fragment that is no longer attached. Every field should arrive exactly as typed, and a late reply should be ignored.

The registration request builds its parameters with a Uri.Builder, which percent-encodes each value, and then takes `getQuery()` as the form-encoded body. `getQuery()` returns the decoded query, so the builder's encoding is undone before sending. A "&" or "=" in a value then reads as a separator, and "+" or "%" is probably decoded again by the server. The name field hides part of this by turning spaces into "+" before appending, so the decoded query happens to contain "+". Switching to `getEncodedQuery()` sends the values encoded once, as the builder encoded them. With that switch the name's space-to-plus replacement has to go: the builder would encode the "+" as %2B and the name would arrive with a literal plus. A space now goes out as %20, which a form decoder should turn back into a space.

The second problem is lifecycle. `onDetach` sets `mListener` to null, but both success branches (`result == 1`) copy `mInfo` into `mTempUser`, write to the edit texts and go on to call the listener without checking whether the fragment is still attached. The error branches already check `isAdded()`, so I add `isAdded()` to each `result == 1` condition instead of null-checking `mListener` at every call. One check covers the views, `getString` and the listener together. I also update the `onDetach` comment so it no longer says the handlers call the listener without a check.

The same decode-on-send pattern probably appears in other requests, such as the verification, edit-account and profile calls, and each needs a look. Where a value is already run through `URLEncoder` before appending, `getQuery()` currently yields single encoding, so those comments need correcting rather than the code. Tests should check that a name with a space, and a password containing "&", "+", "=" or "%", reach the body intact, and that a success response arriving after detach neither crashes nor touches the views.